Several NetUI tags look up Struts and NetUI request and session attributes by hard-coded key strings such as "org.apache.struts.action.LOCALE" and "_netui.ErrorReporter". If the owning framework ever renames a key, or a typo slips into one of these copies, the tags quietly stop finding the locale, module config or error reporter. Every lookup should refer to the framework's own published key definitions, so there is one source of truth.

In the Html tag, doStartTag reads the container error reporter from the request under the literal "_netui.ErrorReporter". The locale helper reads the cached Locale from the session under "org.apache.struts.action.LOCALE" and writes it back under the same literal. Struts already publishes that key as Globals.LOCALE_KEY, so I import org.apache.struts.Globals and use it in both the read and the write. For the reporter key I use ErrorReporter.CONTAINER_ERRORS on the interface Html implements. That constant must hold exactly the string used today, because whatever code puts the reporter on the request has to agree with it. I still need to check that producer and point it at the constant too.

This is behaviour-neutral provided each constant equals the old string. Callers keep their null handling: a missing reporter leaves _containerErrors null, and a missing locale falls through to the request locale. The same sweep covers the other tags: Exceptions moves to Globals.EXCEPTION_KEY, ImageAnchor and ImageButton to Globals.MODULE_KEY, and Form drops its fully qualified Constants references. A test should set the reporter and the locale under the literal strings and confirm Html still picks them up.